In the loan calculator, clearing the loan amount, interest rate or payment field, or typing something that no longer parses as a number, makes reading the inputs throw instead of producing a result. A user who empties a box to retype it should not break the calculation. Such a field should simply count as zero, the same as when the field has no text at all.

Right now readInputs takes each field's text and passes it through normalizeNumber. For the loan amount, the interest rate and the payment, it then builds a Double from the result. If the stripped text is empty or can't be parsed, new Double throws NumberFormatException. The method's own comment says so. Nothing in readInputs catches it, so an emptied field probably stops recalculate partway through. A null getText is already handled by setting the value to 0.0. What's missing is the same fallback for text that is present but doesn't parse.

I'll wrap each of the three conversions in its own try/catch for NumberFormatException and set that one variable to 0.0 in the catch. That matches the existing null branch. It also keeps one bad field from throwing away the values already read from the others. A single catch around the whole method would not give that. I'm not checking for an empty string up front, because that would still miss junk that normalizeNumber leaves behind. For the interest rate, the fallback is 0.0 directly, so the division by 100 doesn't matter in that path. Other fields that readInputs parses probably need the same look, and I'll update the doc comment. A test should clear each field in turn, confirm no exception escapes, and check that the value reads as 0.